Seek thumbnails from sprite sheets show the wrong tile whenever a sheet is not square, for example 2 rows by 4 columns. The picture shown while scrubbing then does not match the seek position. The tile for any position should be located correctly for any grid shape. It should also stay right across several concatenated sheets.

In showTile the column comes from index % columnCount, but the row comes from index / rowCount. That is only correct when rowCount equals columnCount. A sheet fills row by row, columnCount tiles per row, so the row must be index / columnCount. Take 2 rows by 4 columns and local tile 5. The correct row is 1 and the correct column is 1. The current code computes row 2 instead, which falls below the sheet. The existing comment even admits the square-only assumption. I'll fix the divisor and replace the comment, rather than patch around it elsewhere. I'll leave the left offset alone.

Two other references need updating so this compiles against the neighbouring code. The timestamps getter should go through getStartOffsets() on the media item, and the default source is reached through UiDefaults.INSTANCE. Both follow from how those types are probably declared now, which still needs a check. A test should serve two 2×4 sheets of 40×30 tiles, one tile per second. Seeking to 13.5 s should give tile 13: the second sheet's tile 5, rect (40,30,80,60). It should also check that both sheet URLs are requested.